The RoomApi Retrofit interface declares its return type as `io.reactivex.q_2`. This is an unclear name that is not RxJava's public stream type. The same name appears in sibling API interfaces such as SoulMatchApi, MicApplyApi, RelationGraphApi and ProfileApi. Callers and adapters expect RxJava's standard `Observable` wrapping `VchatResponse`. The room endpoints (token refresh, room and cabin profile, behaviour event reporting) should expose that standard type so they compile and plug into the usual Rx call adapter and operators.

Right now every method in RoomApi returns `q_2<VchatResponse<...>>`, imported from `io.reactivex`. The four methods are refreshToken, getRoomProfile, getCabinProfile and reportBehaveEvents. The name is unclear and isn't the RxJava type the rest of the code works with, so Retrofit's Rx adapter and any subscriber code would have to know about it. The fix is to switch the import and each return type to `io.reactivex.Observable`. The endpoints, form fields and annotations stay exactly as they are. That includes the leading-slash path on "/room/behave/events", which resolves from the host root, and the differing "roomid" versus "roomId" field keys, which the comments call out as intentional. getCabinProfile must keep returning the same CreatAndJoinRoomResponse type as getRoomProfile. I'm keeping Observable rather than moving to Single or Completable. Callers probably already chain these as Observables, and a semantic change belongs in its own task.

The same rename has to be made across the other API interfaces: SoulMatchApi (and its class comment), MicApplyApi, RelationGraphApi and ProfileApi. MicApplyApi also has its RoomApplyAlret import pointed at the roomlink entity package. Call sites of these methods still need a look for any leftover references to the old type. A test should check that each RoomApi method's generic return type is Observable of VchatResponse with the expected payload. Ideally it should also check that Retrofit builds the service with the RxJava adapter and posts to the unchanged paths and field names.